The native-ad display code in StartActivity, SplashActivity and SplashMiddleActivity names its local AdTiming native-ad variables inconsistently and unclearly: nativeAd1, myNativeAdController, nt and nad. The same roles should carry the same clear names in every activity, so readers can see which object supplies title and button text and which binds the ad view. Behaviour must stay the same.

In StartActivity.showNativeAd the a_2 object from AdConfig.adtimingNativeD is called nativeAd1. Its a() gives the title text and its c() gives the button text. The name implies a second native ad, but this object is really the source of the ad's content. SplashActivity calls the same role myNativeAdController, and SplashMiddleActivity uses nt and nad for the b_2 and a_2 pair. The meaning of the a_2 methods is unclear, so the variable name is the main clue a reader gets. I'll name the a_2 local adInfo everywhere and the b_2 local nativeAd where it is still terse. StartActivity already uses nativeAd for its b_2, so only its a_2 changes.

This is a purely local rename. Each usage must follow, including the comment in SplashMiddleActivity that mentions nt.a. The final modifiers and the AdConfig fields stay untouched. No test is needed beyond a successful build and unchanged ad rendering.